On the Settings screen, saving or removing a PGP public key wipes out the rest of the screen's state. The privacy (read receipts), language and update sections fall back to their defaults after the action. Only the PGP part should change; everything else the user sees should stay as it was.

Today, when `api.updatePgpKey` or `api.removePgpKey` succeeds, `SettingsViewModel` assigns a fresh `UiState.Content(...)`. That constructor call fills in only the PGP fields and the success message. Every other field of `Content` falls back to its default, so whatever the privacy, language and update sections held is lost. A user who turns read receipts off and then saves a key would probably see the toggle jump back, even though the server keeps the setting.

The fix is to take the current state when it is `UiState.Content` and `copy` it, changing only the PGP fields. If the state is something else, I fall back to a default `Content()`. Because `copy` keeps the old values, I have to reset `isSubmitting` to false and `errorMessage` to null myself; otherwise a spinner or an earlier error would stay on screen. The failure branches need a look for the same problem.

A test should flip read receipts off, save a key and remove it, and check that the toggle stays off after each step. It should also check that a broken key is refused.